The address export writes the whole tree to testAddress.json in the app's files directory, but the stream writing that file is only flushed and never closed. The file handle leaks every run. The writer should always be closed once the JSON is written, including when an error happens partway through.

Right now the helper creates an OutputStreamWriter over a FileOutputStream for testAddress.json. It builds an AddressBean by fetching levels, assigns provinceList as its children, writes GsonUtil.toJsonStr(address), flushes, and logs completion. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection happens to reclaim it. If the fetching loop or the serialization throws, even the flush is skipped.

I'll wrap the writer in Kotlin's use block so it closes on both normal exit and exceptions. I'm choosing that over an explicit close after flush, which would still leak on failure. A try/finally would work too, but it is wordier. The fetch loop can stay inside the block, because the writer is opened before it, and the completion log moves just after the block closes. I'll update the comment about flushing so it matches. A test should check that the file contains the full JSON afterward and that the stream is closed even when a fetch throws.